When editing a chapter, two server responses are mishandled. First, if the upload response is a bare path rather than JSON, the parse throws and the handler breaks, even though a bare path is a valid reply. Second, when the chapter-create request returns an error code, the content upload proceeds anyway instead of reporting the failure to the caller.

In `onSuccess2`, the code calls `JSON.parseObject(response)` directly. A nearby comment says the response is either JSON with a "path" key or the path itself, and `transferred` starts as the raw response. But when the body is a bare path, fastjson throws `com.alibaba.fastjson.JSONException`, so the fallback never runs. I'll catch that exception and leave `json` as null. The later logic should then fall through to using `response` as-is, which probably means it already null-checks `json`. That still needs a look.

In `onSuccess4`, any HTTP success calls `uploadContent()`, even when the server rejected the operation in its body. I'll parse the body into `OperationResult`, as other handlers probably do. On a nonzero `code` I'll call `createCallback.onFailure(code, msg)` and return early. Tests should cover a bare-path upload response, and a create response with nonzero code that skips upload and reports the failure.